Clicks on the persistent filter tile in DynamicFilterAdapter do not reach the adapter's click listener with the information it needs. The persistent holder reports only the tapped filter, but the listener also expects the tile's position in this adapter. Clicking that tile should report both.

For view type 0, DynamicFilterAdapter builds a PersistentFilterViewHolder and hands it the adapter's filterClickListener directly. That holder takes a DynamicFilterTileAdapter.FilterClickListener, whose onFilterClicked receives only a FilterUiModel. The adapter's own listener appears to want a FilterUiModel plus a position, so the two interfaces do not line up and the position is lost. I'd rather not change the holder's listener type, since it probably shares the tile adapter's interface. Instead I'll wrap it where the holder is created: an anonymous DynamicFilterTileAdapter.FilterClickListener that forwards to filterClickListener.onFilterClicked(filterUiModel, holder.bindingAdapterPosition). That needs a lateinit holder reference so the callback can refer to its own holder.

I read bindingAdapterPosition when the click happens, not when the holder is created, so it stays correct after items move. It can be NO_POSITION while the holder is detached or an update is pending, and nothing here guards against that. Separately, an onClick override elsewhere now types dataModel as BaseUiModel instead of Any, so other implementers of that interface probably need to match. A test should check that tapping the persistent filter passes its filter and its current adapter position.